The string logging extension in the navigation package is being renamed to a shorter name. NimManager still calls it by its old name, printLog, for its IM login result messages. It needs to follow the rename so the module keeps compiling and the login success, failure and exception messages are still logged.

NimManager imports printLog from com.mj.workerunion.navigation. It calls it on three strings inside the RequestCallback for the NIM login: one in onSuccess, one in onFailed with the code, and one in onException with the throwable. The extension is probably being renamed to log, so the old import would stop resolving. The simplest fix is to switch the import and the three call sites to log and leave the message text and control flow alone. onLoginSuccessListener() is still called after the success message. I don't want to keep an alias for printLog, because that would leave two names for the same helper.

Other files that call printLog probably need the same update, and a project-wide search should find them. I still need to check that log is an extension on String, or maybe Any, with the same behaviour. I also need to check that it doesn't clash with another log function already imported in this file. A compile check is the main test. After that I'd confirm that a login attempt still writes the success or failure message.